The main menu screen and its neighbouring category screens use several shared helpers whose class names are unclear hash-like strings. Examples are the horizontal list layout manager, the custom-domain layout builder, the progress-bar and system-bar utilities, the background content loader, the menu item model, the user account model and the async callback interface. Reading or reviewing these screens means constantly looking up what each name stands for. I want these helpers to have names that say what they are. Behaviour must stay exactly the same: same menu order, same refresh flow and same progress handling.

The main menu activity builds its screen in one of three ways, and every path goes through helpers with unreadable names. completeSetupLayout1 fills a LinkedList of pc9a123fa objects, setting setImageURI, setTitle and setClassToLinkTo on each one, so that type is plainly a menu item. The user field is a p8f9bfe9d that exposes getMax_connections, which makes it the account. p3bb9ff43 is built with RecyclerView.HORIZONTAL and used as a layout manager. p4b84424c offers buildMainMenu and setUser for custom domain layouts. p58840cc8 holds addProgressBar, removeProgressBar and HideBars. pc3a623bd is the refresh task that takes the activity, the files directory and the user. The activity implements pc4de93ea, which carries the processFinish callbacks.

None of this is wrong at runtime. The cost is in maintenance. The comments already have to explain what these names mean, for example that the custom layout "is delegated to p4b84424c". Readers also cannot tell from a call like p58840cc8.addProgressBar that the progress bar it adds is later removed by processFinish. So I will give each helper a descriptive name: MenuItem, UserAccount, HorizontalLayoutManager, CustomLayoutBuilder, UiUtils, ContentLoader and AsyncResponse. I will keep every method name, constructor signature and package exactly as they are.

I considered leaving the old classes in place and adding thin subclasses or wrappers with the new names. That would let call sites move over gradually. Java has no type aliases, though. Subclasses would split identity between two types, for instance MenuItem against pc9a123fa inside the same LinkedList. Static utility holders such as UiUtils cannot be aliased sensibly anyway. A straight rename of each class, with every reference updated, is the cleaner option, and the compiler will flag any reference I miss.

The rename reaches beyond this activity. MovieCategoriesActivity and SeriesCategoriesActivity import the same helpers. They also use pb7c306a4, a category grid layout manager that I will rename CategoryGridLayoutManager while I am there. The builder class has its own references to the user type, and buildVODCatsLayout takes one as a parameter. Elsewhere a series grid adapter, p93f8e347, becomes SeriesGridAdapter. Doc comments that mention the old names need updating too, such as "Built from the domain's own layout (p4b84424c, ...)", so the prose matches the code. I will leave alone the fully qualified reference to the other MainMenuActivity in the p29b2b8c6 package, since it is a different class.

There are edge cases to check. Layout managers or adapters might be named in XML layouts or the manifest by their fully qualified class name. Any keep rules might also list these classes by name. Such references would not fail at compile time, so I still need to search resources and configuration files for the old names. The AsyncResponse interface sits in the root package rather than p67b732dc, so every implementer's import or same-package use must follow it. None of the processFinish overrides should change signature.

To test this, I first want a clean build with no remaining references to the old identifiers. After that, a smoke run should confirm that behaviour is unchanged. The list menu should show items in the same order: TV, then sports, VOD and series when enabled, then favourites, catchup, multi when max connections is above one, reload, settings and logout. A refresh should add the progress bar, and the processFinish callbacks should remove it. The custom-domain path should still call buildMainMenu and setUser. The movie and series category screens should load their lists through the loader as before.